The borehole "additional data" screen does not work as a normal fragment. Its view fields carry no resource ids, so nothing gets bound. Its setup, start and pause hooks, and its calls for activity, resources and arguments, use unclear names rather than the standard Fragment API, so the framework never calls or honours them. It also calls activity and UiMessages helpers under names out of step with the rest of the app. The screen should bind its views, run its lifecycle, save edits on pause and exit through the same save path as the other borehole and core screens.

Right now every bound view field in BoreholeAdditionalData is annotated with a bare @BindView and no id. ButterKnife.bind(this, v) in the view-creation method therefore has nothing to match against the inflated borehole_additional_info_fragment layout. Nothing else in this class looks the fields up by id, so the EditTexts, the notes title and the GPS and notes icons are not populated from the layout.

The lifecycle hooks are named m0, p0, t0, M0 and F0, with matching super calls in all but t0. The names are unclear. They are not the Fragment callbacks, so the framework would never call the host cast, the executor and helper setup, the inflation, the field refresh or the save-on-pause. The same goes for j(), L() and x1(...), which are used where getActivity(), getResources() and setArguments(...) are meant. The fix is to use the real names: onAttach, onCreate, onCreateView, onStart and onPause, plus getActivity(), getResources() and setArguments(b) in newInstance. I am keeping each method body as it is. The blank-coordinate handling, the FutureTask save and the drill-type adapter built on AppController.appContext stay the same.

For the bindings, each field gets its layout id: edit_dl_geo, edit_data_odwiertu, edit_rzedna_geo, edit_szer_geo, typ_wiercenia_et, edit_typ_wiertnicy, operator_et, nadzor_et, edit_notatki, notatki_text_view, notes_lookup, temperature_et, water_temperature_et, water_ph_et, weather_et and gps_image. I still need to check each of these against the XML, because a wrong id only fails at bind time. The toolbar and jump button keep their findViewById lookups (water_table_toolbar, jumpToProject). Those already work and don't need to change.

Two calls also have to line up with their sibling screens. The jump button calls jumpToProject() on BoreholeActivity, but BoreholeLayers is moving to saveAndExit(), and the core screen already calls saveOrExit() on CoreActivity. I'll call saveAndExit() so both borehole fragments leave through the same save path. The save task in onPause gates on UiMessages.hasProbe(borehole, false, SL), while BoreholeLayers and CoreAdditionalData are moving to UiMessages.checkEditable. I'll use checkEditable with the same arguments. That way the update here and the one in BoreholeLayers.saveBorehole pass the same check, which the comment there already expects. I still need to confirm that BoreholeActivity exposes saveAndExit() and that UiMessages has checkEditable with that signature.

As for edge cases, getActivity() can return null once the fragment is detached. The click handlers and onCreateView only run while attached, so the plain casts should be fine, the same as the other fragments. onGpsClick still shows the "not enabled" dialog and then requests a location anyway, and I'm leaving that as the comment describes. Swapping the hook names changes when things run. onStart now refreshes the fields each time the fragment starts, and onPause writes them back each time it pauses. That depends on onAttach and onCreate having set host, borehole, session and database first, and the real lifecycle order guarantees that.

For tests, I want a fragment test that creates the screen via newInstance() and checks three things: getArguments() is non-null, every bound view is non-null after onCreateView, and the fields show the borehole's values after onStart. A second test edits a coordinate, pauses the fragment, and checks that updateBoreholeData is called only when checkEditable passes for ProbeType.SL. A blank field should keep the stored value, and non-numeric text should not overwrite it with that text. A last test clicks the jump icon and checks that the activity's saveAndExit() runs.